The overlay jobs test checks that the setlist list view updates, but it never checks that choosing "edit song" from a row's context menu opens the song editor on the right song. That path could break silently. It needs coverage so that a regression shows up.

The test already drives the window until the list view holds four rows and the save button is enabled. It does not exercise the per-row context menu. I want to assert that selecting the edit item on a row starts SongEditorActivity, with the song id extra equal to that row's song index. I'll build an AdapterContextMenuInfo for position 0 and pass it to activity.onContextItemSelected through a RoboMenuItem whose item id is ViewIds.editSongItem. I override getMenuInfo to return that info. This is simpler than long-pressing a row in Robolectric, which is probably fragile. I then read the started intent from shadowOf(activity).getNextStartedActivity().

The assertions compare the component class name and the int extra "com.quabevel.mobilesheetspro.SongId" against reader.getSetlist().songs.get(0).index, using -1 as the default so a missing extra fails. I put the check before the final save-button assertion so that the existing check still runs afterward. No production code changes, assuming the handler already exists. I'll confirm that once the test runs.